SelectableButton is hard to read. Its methods call the InputPanel cast of buffer "session" or "target", pass values through temporaries that add nothing, and use parameter names like "enabled" and "n" that hide meaning. Clean up the naming and structure without changing behaviour.

In reset2 and setEnabled, SelectableButton casts buffer to InputPanel and names the result "session". setEnabled then copies it into a second local, "target", and copies the boolean argument into "value" before comparing it with field.isChecked(). The extra locals are pure aliases, and "session" misleads, because the object is a panel. The parameter is called "enabled" but it drives the field's checked state. setNumber takes a bare "n". I'll rename the cast to "panel" and the setEnabled parameter to "checked", drop the aliases, and rename "n" to "number".

I'm keeping the method names isEnabled and setEnabled, since other code probably calls them. Renaming those would need a look at every caller, and this pass is local cleanup. The logic has to stay exactly the same: only when the new value differs from field.isChecked() do we set it, call queueMapped(4) and mark dirty. setNumber still calls mapEvent(4, ...). A test should pin down that setEnabled with the current value neither queues nor dirties the panel, and that a changed value does both.